The palette callback for market list rows refers to the two label views and the shape builder members by unclear names (d, e, strokeColorStateList, cornerRadius(...)). These no longer line up with the item binding and builder API. The labels should still get the bitmap's dominant colour and rounded corners.

PaletteBackgroundCallback runs Palette synchronously in onBitmapReady. It gives two labels on the item binding the dominant colour, with black as the fallback. It reaches them as binding.d and binding.e, clears strokeColorStateList, and calls cornerRadius(cornerRadius). The item binding now exposes the status and first-market labels as tvStatus and tvFirstMarket, both ShapeTextView. The adapter already uses those names when it sets their text, so the callback has to use them too.

On each builder I'll set solidColor and null out gradientColors, so no leftover gradient covers the solid fill. I'll set the corners with setRadius, then build(). Whether the builder really exposes gradientColors and setRadius in that form still needs a check against ShapeDrawableBuilder. The mapping of d to status and e to first-market is my inference. Both labels get the same colour anyway, so the order doesn't change the result. A test should check that both labels end up with the dominant colour and the given radius, and black when the bitmap has no dominant swatch.